The travel planner screen crashes when a field is left empty or holds something that is not a plain number, for example after the user clears the years, cost, inflation or returns box. When an out-of-range inflation or return rate is corrected, the box shows a stray "%", and the returns label can read "50.00%.00%". The saved storage-permission flag also says permission was granted when it was only just requested. The screen should survive bad input without crashing, show clean clamped values, and record the permission state correctly, so the planner stays usable and later permission checks behave.

Every handler on this screen turns the raw text into a number with Double.valueOf, Float.parseFloat or Integer.parseInt, and nothing around those calls catches a failure. This happens for the dream-vacation years, current cost, expected inflation and returns, both in the keyboard handlers and in the later methods that end with "return condition". An empty string or a stray character throws NumberFormatException, a null amount throws NullPointerException in Double.valueOf or Float.parseFloat, and the activity dies. The savings check near the top compares Integer.parseInt(amount) against the parsed current cost. amount can be null there, and parsing null also throws.

The rate fields add their own fault. When inflation falls outside 1–18, or returns outside 1–50, the code writes "1.00%" or "18.00%" / "50.00%" back into the EditText. That text is no longer numeric, so the next pass through any parser on that field probably throws. For returns, the label is then built as the EditText text plus ".00%", which produces a doubled suffix. The unclamped branch already appends only "%". If the EditText holds just the number, the clamped branch can do the same.

I'll keep the fix local. I'll guard the savings comparison with a null check on amount. I'll wrap each Double.valueOf and Float.parseFloat on years, cost, inflation and returns in a try/catch, so a bad value leaves the previous selection in place instead of crashing. A fuller validation layer, such as rejecting empty text before parsing, would be neater, but it would touch every handler's flow and the shared helpers. The catch achieves the goal with the least disturbance. For the inflation and returns keyboard handlers I'll assign the already-parsed f to selectedExpectedInflation and selectedReturns rather than parsing amount a second time. That removes one failure point. I still need to check whether f is updated in the clamped branch. If it isn't, the stored rate could sit outside the range the EditText now shows, and I'd rather set the clamped value.

There are some side effects inside the catches. In the years paths, dreamVacationYrsTV.setText(amount) stays outside the try, so the label shows whatever was typed even when the stored value doesn't change. In the cost paths, the formatted label is inside the try, so on failure both the label and selectedCurrentCost keep their old values. I'm accepting that difference for now. The catches only print the stack trace, so the user gets no message when input is rejected.

The permission helper has a separate bug. When permission isn't held, it writes StoragePermission as true and then calls requestPermissions. Anything reading that preference would assume access it doesn't have. The value in that branch should be false. The granted branch already writes true, and the permission result callback is probably where a real grant should be recorded, which needs a look.

Tests should cover several things. Clearing each of the four fields and confirming must not crash and must keep the prior selected value. Entering 0.5 and 25 for inflation should leave "1.00" and "18.00" in the box with no "%". Entering 60 for returns should show "50.00" in the box and "50.00%" in the label. A null amount must not throw in the savings comparison. With storage permission denied, the helper should return false and StoragePermission should be stored as false.